The dispatcher class that backs many small callbacks imports the SmartRefreshLayout listener and layout types under local aliases (LoadMoreListener, RefreshListener, RefreshContainer). Anyone reading the supertype list or the onLoadMore/onRefresh signatures has to trace these aliases back to the library to see what is actually implemented. I want the file to use the library's own type names directly, with no change in behaviour, so it reads the same way as the library documentation and the rest of the code.

EventDispatcher implements the SmartRefreshLayout load-more and refresh interfaces plus PermissionCallback. It picks its behaviour from kind and keeps the wrapped object in target. Today it reaches the library types through import aliases, and those aliases appear in three places: the supertype list, onLoadMore's parameter and onRefresh's parameter. The aliases rename nothing meaningful. RefreshContainer in particular suggests a different abstraction than the library's RefreshLayout interface. That makes the overrides harder to match against the library's own OnLoadMoreListener and OnRefreshListener signatures.

The fix is to import OnLoadMoreListener, OnRefreshListener and RefreshLayout under their real names and use those names in the class header and both override signatures. The bodies of onLoadMore and onRefresh, the page-counter logic and the per-kind dispatch stay as they are. Since an alias is purely compile-time, the compiled types are identical. Dropping the aliases is cleaner than keeping them and adding explanatory comments. I need to check that no other import in this file, and nothing else in the package, already uses the unqualified names RefreshLayout or OnRefreshListener, because that would cause a clash. The other files changing alongside this one probably follow the same cleanup, so any alias references there need the same treatment.

Testing is mostly a matter of compilation. The class should still satisfy both listener interfaces, and an existing check that onLoadMore and onRefresh route by kind should behave exactly as before. That includes the fallthrough to WallThreeFragment for load-more and to TorlebexSearchActivity for refresh.